The edit personal details screen splits the user's stored phone number through an injected helper whose type, yk.b_2, and whose calls (p, d, e) have unclear names. Nobody can tell from the screen what it parses or what it reads back. The account screens are moving to the standard libphonenumber PhoneNumberUtil, and this screen should do the same. It should still show the country code with a plus prefix and the national number in separate fields. The loading indicator should also keep working through the screen's progress holder.

Today updateUser calls phoneNumberUtil.p(user.phoneNumber, ""). It writes "+" plus the result's d into phoneCountryCodeTv and the result's e, as a string, into phoneNumberEt. The helper comes from Koin as yk.b_2, and what p, d and e mean is unclear from the names alone. The account and account details fragments are switching their injection to PhoneNumberUtil with parse and format. So I am doing the same here: inject PhoneNumberUtil, call parse with the same empty default region, and read countryCode and nationalNumber. This keeps one phone library type in the Koin graph instead of two. It also reads plainly. Wrapping the old helper behind a renamed alias would still leave the one-letter calls in place.

The edge cases I keep in mind come from PhoneNumberUtil itself. With an empty default region, parse probably only accepts numbers that carry an international prefix and throws otherwise. nationalNumber is a Long, so toString drops any leading zeros. I keep the call shape the same rather than adding handling here. Still, the stored format is worth a look.

updateLoading assigns showProgress.value today. I am changing that to showProgress.set(loading), since the holder's setter is probably what the base class expects. Its type needs checking in BaseFragment. The Koin module also needs to bind PhoneNumberUtil, probably through its getInstance, and any remaining yk.b_2 users need finding. A test should pin down that a number such as one starting "+1" fills the code field with "+1" and the number field with the national digits.